The profile screen that lists one user's uploaded videos is hard to read and easy to break. It talks to the image loaders, the grid layout, the adapter and the HTTP response type through unclear short class names and by writing internal fields directly. It also no longer matches the rest of the app: the scroll listener now lives in another package and is overridden under a different callback name, and the video model's field names differ. The screen should compile against the current shared code and use the libraries' public APIs, while images, grid layout and paging behave exactly as they do now.

Today the profile activity builds its header image loader by hand. It creates a downloader, a cache, an executor, a transformer, a stats object and a dispatcher, then passes the dispatcher, cache, transformer and stats into a constructor whose ten arguments include several nulls and two false flags. Loading the passed-in "image" extra sets two boolean fields on the request object and then calls a method with an empty anonymous callback. The profile picture below goes through a second loader. Its request fields are assigned directly: a placeholder of R.drawable.logo2 and an ALL disk-cache strategy, plus two opaque calls and a 0.5 factor. None of this can be checked against the libraries' documented behaviour, and any change to those internals breaks silently.

The other problem is the surrounding code. The shared EndlessScrollListener is now imported from app.video.utils, and its per-scroll hook is called onScrolled(int dy), as the tab fragment uses it. This screen still imports the old package and overrides onScrolledBy. The model assignments imgUrl and userImgUrl probably no longer match VideoItem, which now seems to use imageUrl and userImage. The Retrofit callback is typed with an unclear response class instead of okhttp3.ResponseBody. So the fix has to be a rename across the whole file, not a local tweak.

I'll express every step through public API and keep each setting equal to what it was. For the header image, a Picasso.Builder with an LruCache as memory cache replaces the hand-wired dispatcher; the builder supplies its own downloader and executor, probably equivalent to what was wired before. As I read the two boolean fields, they mean fit and center crop, so the request becomes load, fit, centerCrop, into with a Callback.EmptyCallback. For the profile picture, Glide.with(this).load gives a DrawableRequestBuilder, and I set thumbnail(0.5F), crossFade, the logo2 placeholder and DiskCacheStrategy.ALL before into(profileImage). I considered moving both images onto one library, but that would change caching and fitting behaviour on this screen, so both loaders stay.

The guards stay as they are. An empty imageUrl still skips loading, and the try/catch still lets onCreate continue. For the logged-in user, only login_type "3" creates a request; for any other type it stays null and nothing loads. The span lookups become setSpanSizeLookup calls with an anonymous SpanSizeLookup overriding getSpanSize. The branch bodies stay unchanged for both the two-column and one-column grids, including position 0 returning 1 and the every-seventh-item check. The adapter refresh after a page is appended becomes notifyDataSetChanged.

The JSON keys read from the server stay the same ("imgurl" and "user_imgurl"); only the model fields they land in are renamed. I still need to confirm that VideoItem really declares imageUrl and userImage, that ReportApi.statusList returns Call<ResponseBody>, and that StatusListAdapter and the other screens don't read the old field names. The paging logic is outside this rename: a response still removes the current last item when the list is non-empty, and a failure is only printed.

A test should pin down the span sizes for position 0, a position where (position + 1) is a multiple of 7, and an ordinary position, in both grid modes. It should check that a parsed status list fills imageUrl and userImage from the expected keys, and that a successful response notifies the adapter. It should also confirm that an empty image extra and a login_type other than "3" start no image request.